The remote desktop view can crash when a session ends while the screen is being drawn. The session's own thread clears the frame buffer, and a draw already in progress then runs on with no buffer. Ending a session should leave a black screen instead of crashing.

Right now onDraw checks display != null && display.isConnected () and then reads display.pixels when it calls drawBitmap. The session's thread sets that field to null when the session ends. If that happens between the check and the draw, drawBitmap gets a null array. Nothing in the check covers pixels itself, so the connected flag alone does not protect the read. I want to read display.pixels into a local once, test that local for null, and pass the same local to drawBitmap. The array the view draws is then the one it checked. Synchronizing with the session thread would also work, but it means locking on every frame, and a single read is enough for what onDraw needs. getScaledBitmap on the session has the same pattern and gets the same single-read treatment.

Other fields are still read more than once, such as display.bitmap and settings, and they may have similar windows. I am not touching them now, and they probably deserve a look. A test should end the session while drawing is in progress, with pixels going null after the check would have passed. It should confirm that no null array reaches drawBitmap and that the view just paints black.